In SetUpdateJob, the coroutine launched when a friend is added to the selected set is built from a generic, numbered task class, CoroutineTask4. Its name says nothing about its job. I want it named for what it does, a friend location request, so the feed's friend-selection flow can be read and maintained without tracing the class.

In this branch, SetUpdateJob casts its input to FeedFriend and adds the friend's user id to the selected set. It then launches a task on the scope with the default start. The task gets the friend, the PostRepository from first, the two MutableStates from second and third, the selected state, a null continuation and the variant 20. The task class is called CoroutineTask4, which hides its purpose. From how it is used here (a friend plus a post repository), it probably asks for that friend's location. I am renaming the class to FriendLocationRequestTask instead of adding comments next to the call. The same generic name would still appear wherever else the class is built, and a comment would not fix those places.

The renamed class must keep the same constructor shape and the variant number 20 so the launch behaves exactly as before. Other construction sites of the old class still need a look and must be updated as well. Similar renames are happening elsewhere in the project. No behaviour changes, so the main test is that the project compiles. A useful check is that selecting a friend still adds the id and still launches the request.